When a non-release (for example trial) applet has shown its share menu, opening the More menu shows the forward item but no applet debug toggle. Developers lose the way to switch debugging on from the menu. The debug item should appear there too, with forward still first.

The More menu list is built in `MoreMenuView`. The debug toggle block runs only after the whole forward-item block has finished. That block has a path that asks the applet and calls `callback(menuItems)` from inside its reply. When the forward decision is made without that reply, for instance after the applet calls `showShareMenu`, the callback probably fires before the debug check runs. The list is then delivered without the debug item, or the item is added too late to be displayed. I would rather move the debug block so it runs before the forward decision than repeat it in every branch. Its conditions are unchanged: `enableAppletDebug` is not true and `appType` is not "release". The forward item still goes in at index 0, so the order stays right.

The test should use a "trial" applet that calls `showShareMenu` and then opens More. It should check that the first inner item is the forward title and the last is the debug label with "打开", since debug is off.